View lookups across the app cast the result of findViewById to the target type, for example (TextView) or (PatternView). These casts are redundant and produce lint/IDE warnings. The goal is to clean them up so the binding code is shorter and the warnings stop, with no change in behaviour.

In UnlockAppActivity.initViews, each findViewById result is cast explicitly before assignment: to TextView for forgotPasswordView, and to PatternView, PasscodeStatusView and PasscodeView for the others. The casts are probably left over from before findViewById became generic. Now the target type is probably inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the cast and keep the same field and id. The later calls stay the same: setPaintFlags, setOnClickListener, setIsSettingUpPassword and setupWithPassCodeView. Each field's declared type still decides what is returned.

The same cleanup goes into the fragments, adapters and view holders that bind views this way. HomeFragment already has a few uncast lookups to follow as a model. The one risk is a field declared as a broader type than the call that uses it needs. The call would then fail to compile, with or without the cast, rather than fail at runtime. So a compile check across the touched classes is enough. The existing UI tests should behave the same, because the runtime checks are identical.